The shared test flow that sells a product for cash always taps the plain Pay button on the payment screen. Printing tests need the same sale to go through "Pay and print". They also need to stop at the payment screen with the product in the cart. Without that, each test rebuilds these steps by hand and duplicates the test helpers.

Right now `sellCash` in `Flows` does everything inline. It taps the group and the product, then waits up to 3000 ms for `btnPay` to show the total. It clicks `btnPay` and `btnPaySaleDetails` and picks up the payment activity. After that it taps the exact cash amount with " MXN", taps the `R.string.pay_button` text, confirms the dialog, continues on the voucher and returns to the POS. The pay button is hard-wired, and there is no way to get only the payment screen.

I'll split the front half into a helper that returns the payment activity. Then I'll add a `sellCash` overload that takes the button's string resource id. The old four-argument version delegates with `R.string.pay_button`, so existing callers behave the same. The button is passed as a resource id rather than as text, because the text must be resolved from the payments activity. The printing test probably already passes `R.string.pay_button` through its own `sellBread`, so an int parameter fits. After any pay button the sale still goes through the confirmation dialog and the voucher, so the shared tail stays valid. The printing tests that switch to `Flows` helpers should confirm that both buttons still end on the POS and that a ticket reaches the network printer.